Tests that subclass the shared base test class break when a class holds more than one test. The storage folder paths are fixed during the class's first test and point into that test's data folder. Later tests then read and write attachments and images in a stale place. Each test should get its own storage folders, made the same way the app makes them at start-up.

The base class's @Before hook only resets the in-memory user session today. StorageUtils keeps rootDir, attachmentDir and imageDir as static fields. These are probably set once when the app starts, and in a test run that happens during the class's first test. The test framework probably gives each test a fresh data folder, so from the second test on those static paths point into the first test's cache directory. Folders there may no longer exist, and writes go to the wrong place. The session reset already handles the same kind of leftover state, so the folder reset belongs next to it.

In the hook I compute the cache-dir root for the current context with StorageUtils.getCacheDir plus a separator. If it differs from rootDir, I set rootDir, attachmentDir ("Attachments") and imageDir ("Images") again and call createDirs. When the root is unchanged, as in a class's first test, nothing happens. The subfolder names have to match what StorageUtils uses at start-up, which I still need to check. A test with two methods that both write an attachment should show that the second one lands in its own cache dir.